When a user denies media permissions, the pick is cancelled with the "go to settings" dialog if any denied permission can no longer show a rationale. For camera requests that ask for camera and storage together, the outcome should follow the first denied permission in request order instead. Separately, reading a picked file's path crashes when the cursor is empty or lacks the path column. It should return null.

Today the permission-result handler walks every entry in grantResults. Any entry that is not granted and for which `_delegate.showMediaPermissionRationale` returns false marks the pick as hard denied. It then calls `didCancelPick` and shows the hard-denied dialog. So a camera request where CAMERA is denied but still askable, while storage is permanently denied, ends as a hard denial. The user is never re-prompted for the permission that comes first. The rationale check also runs once per denied entry, which probably matters if the delegate does more than answer a yes/no.

I'll scan for the first entry that is not granted, stopping at the last index. I'll only ask the rationale question for that permission. If it can't show a rationale, the existing cancel-and-dialog block runs as before. Otherwise control falls through to the same restart-the-media-action code. Stopping at the last index means the index is always valid when at least one result exists. I still need to check whether an empty grantResults can reach this method, since the new check reads the first slot.

In the path lookup, the code ignores the return of `moveToFirst` and passes `getColumnIndex` straight to `getString`. On an empty cursor, or when the column is missing and the index is -1, that fails. I'll return null unless the cursor has a row and the column exists, and still close the cursor either way.

Tests should cover three things. Camera denied but askable with storage permanently denied leads to a restart. Camera permanently denied leads to `didCancelPick` with the dialog. An empty cursor yields null.